The vote detail screen has several robustness problems. It crashes if the vote info response fails to parse. Saving a vote crashes when no choices map exists yet. The description line is hidden based on the subject instead of the vote content. When audio playback fails to start, the progress dialog stays up and playback state stays stuck. Each of these should fail gracefully.

In the handler for the getvoteinfo URL, the result of JsonUtil.readObjectFromJson is dereferenced right away. A malformed or empty response probably gives null there, and the first setText call throws. I'll return early when it's null. The same block decides whether to hide txt_desc by testing getSubject(). The subject is already shown in txt_ttile, so that check is almost certainly a copy slip. It should test getVotecontent(), so the description hides when there is no content rather than when there is no title. In saveVote, hashMap is iterated without a check. If the user taps save before any choice has populated it, that's an NPE. Returning early is the least surprising fix. Whether the user should also get a hint needs a look at the UI flow, but avoiding the crash comes first.

For audio, the prepare/start block catches four exception types and only prints the stack trace. The progress dialog shown before preparing is never dismissed. playIndex and isStart keep claiming a track is playing, so the next tap probably misbehaves. I'll add one helper that dismisses the dialog, resets playIndex to -1, and clears isStart, and call it from every catch so the reset can't drift between branches. Tests should pin each case: a null parse result returns without touching views, save with no map does nothing, an empty votecontent hides txt_desc, and a failing data source leaves no dialog and a reset state.